The popularity ranking list shows each user's rank, nickname, score and avatar. Ranking entries should carry the nickname and avatar thumbnail directly, not a nested full user record, so each row fills in its name and picture from the entry alone.

Right now the adapter in RankPopularityChildFragment reads the name and avatar through item.user, a nullable UserBasic, using item.user?.nickName and item.user?.headerThumb. The rank row needs only those two fields. Tying RankUserModel to the database model UserBasic means every ranking entry depends on that class even though the row uses so little of it. I am flattening RankUserModel to hold nickName and headerThumb as nullable strings of its own, next to rank and score, and dropping the UserBasic import. The adapter then reads item.nickName and item.headerThumb directly.

Both fields stay nullable, so the row keeps working when the data omits them. The TextView gets a null text and Glide gets a null source, the same as when user was null before. Any other code that builds RankUserModel or reads its user property also needs a look, and probably needs updating. A test should check that a RankUserModel with its nickname and thumbnail set shows them in rank_name and rank_avatar.